The dial-pad view (ViewCall) only works inside the main screen. Its comment says the host must be a NewMainActivity that also implements changeBHPInterface, and init() calls into that activity right away. Placing the view in any other activity, for example a test host or another screen that implements changeBHPInterface, crashes with a NullPointerException while the view is built. The view should work in any activity that implements changeBHPInterface. The main-screen extras, the op-bar hooks and contact search, should run only when the host really is the main screen. The main screen should behave as it does now.

Right now the constructor casts the context to NewMainActivity and then casts that to changeBHPInterface, all inside a try that swallows the exception. If the host is anything else, the first cast fails, so both `activity` and `mChangeBhpInterface` stay null. init() then builds PopCallMenu from `activity` and calls `activity.setmDeleteCallNumber`. Further on it reads display metrics through `activity.getWindowManager()` and registers `activity.setmVisibleInterface`. Any non-main host therefore fails with a null dereference. onSearch has the same problem with `activity.getContacts()`.

I'll cast to changeBHPInterface first, so the interface reference is set for any host that implements it, and attempt the NewMainActivity cast afterwards. PopCallMenu only needs a Context, so it can take getContext(). The display metrics only need an Activity's window manager, so I cast getContext() to Activity for that. The two main-screen registrations become conditional on `activity` being non-null. onSearch treats a missing activity as having no contacts, which hits its existing early return. I'm not adding a new interface that every host would have to implement for contacts and hooks. That would widen the contract for one optional feature, and those hooks only make sense on the main screen.

Edge cases: the host still has to be an Activity, because the metrics cast would fail on a plain context. A host that doesn't implement changeBHPInterface still leaves both fields null, and nothing here guards `mChangeBhpInterface` where it is used. Callers of that field probably need a look. On the main screen nothing changes, since both casts succeed as before. A test should inflate ViewCall in an ordinary activity that implements changeBHPInterface and check that construction works and the bottom area gets one fifth of the screen width. It should also check that typing digits runs the search without crashing, while main-screen tests keep the delete and visibility hooks working.